The SDK's response type names no longer match what they carry. The get-ad response holds a mediation command and token, but its type is named after the get-ad call. The mediation call's response owns the name that would describe it better. Names should follow content, so loader and adapter code reads clearly.

Today GetAdLoader keeps a volatile GetAdResponse. It stays null until load succeeds. load() casts the result of call.execute(context) to GetAdResponse, and getResponse() exposes it. AbstractMediationAdapter reads getStatus() and getMediationCommand() from that object. GetAdCall.parseGetAd builds it through GetAdResponse.GetAdResponseParser, with the mediation token set. This get-ad payload is the real mediation response. The existing MediationResponse, however, belongs to MediationCall and MediationLoader.

So I first move the mediation call's type to MediationCallResponse, which touches MediationLoader, MediationCall, AbstractBanner and the banner and interstitial subclasses. That frees the name, and I give MediationResponse to the get-ad payload. Renaming only one side would collide.

In this loader the field, the getter and the cast all change together. If GetAdCall ever returned the other type, the cast in load() would throw ClassCastException. A test should check that load() stores the parsed MediationResponse with the request's token, and that getResponse() stays null when execute throws. Any remaining callers of getResponse() probably still need a look.